In the payment tests, a click on a payment-method container is followed at once by an assertion on its outcome, before the main looper has run what the click posted. The test then checks for the dialog or selection too early, so the result is timing-dependent. Each tap should settle before the test checks its outcome.

Today ClientPaymentTest calls performClick on client_payment_card_container and moves straight on. In one test it next clicks the validation button. In the other it reads dialogMessage() and expects the "paymentByCardNotSupported" text. If the click handler posts its work, such as showing the dialog or updating the selected method, to the main looper, that work has probably not run when the assertion reads it. DriverPaymentTest has the same shape: it taps the card container, asserts there is no dialog, then taps the cash container.

I'll add a small helper, tap(main, id), to PaymentTestSupport. It performs the click and then idles the main looper through Robolectric's shadowOf. Both test classes already draw their helpers from there. I prefer this to idleUntil, which needs a condition to poll. The negative case has no such condition: "no dialog appeared" is only meaningful after the looper has drained. For now I'll keep the validation-button clicks as plain performClick, because idleUntil already follows each of them. The tests should fix that the dialog text appears right after the tap, and that the driver's card tap shows no dialog.